Every time the folder list screen creates its view, it starts a new background thread to scan for videos, and that thread is never released after the scan finishes. Opening the screen repeatedly piles up idle threads. The worker should end once its scan is complete.

In the view-creation method of FolderListFragment, the code calls Executors.newSingleThreadExecutor() and hands it a VideoLoader.LoadTask, but it keeps no reference to the executor. A single-thread executor's worker thread stays alive waiting for more tasks until the executor is shut down. Nothing ever shuts this one down, so each recreation of the view leaves one more idle thread behind. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued scan run to completion, so the callback still fires, and the thread then exits. I don't use shutdownNow(), because it would interrupt the scan.

Reusing one executor as a fragment field would also stop the leak. But it would need lifecycle handling in onDestroy, and it would let scans from quick recreations queue up behind each other. Shutting down per call is the smaller change. I also update the comment so it says the thread ends with the scan.

A test should check that the scan still delivers its results through FolderLoadCallback, and that the executor reports isShutdown right after the fragment creates its view.